The reactive code uses an unclear stream type, q3.j_2, whose one-letter operators hide what each chain does. The user-action selector for the begging screen, like the rest of the app, should name RxJava's Observable directly, so readers and tools recognise the stream type.

UserActionSelector implements b_2 from a StatefulView<BeggingState, BeggingAction> to j_2<BeggingAction>. Its a() checks p1 through i_2.b and returns p1.userAction(). The presenter reaches it through FunctionAdapter, which casts the function's result to the stream type. So the selector's declared type must match whatever FunctionAdapter casts to. I could keep j_2 and add an alias or wrapper, but that leaves two names for one type. Naming io.reactivex.Observable throughout is clearer.

The change cannot stop at this file. StatefulView, FunctionAdapter, ActionMapper, BeggingPresenter and the other users of j_2 move to Observable together. If the selector alone still returned j_2, the cast in FunctionAdapter would probably fail at runtime. The presenter's viewStates assembly is only partly visible to me, so it still needs a look. A test should check that taps reach the presenter through this selector. It should also pin the liked() order: mark rated, log, then launch.